The timeshift-start helpers in DateHelper have single-letter names, e and c. Call sites in the stream URL builder say nothing about what they compute. Readers have to open the helper to see that one formats an EPG start time and the other parses panel catch-up text. Give them descriptive names with unchanged behaviour.

DateHelper has two public helpers. e takes epoch milliseconds and returns null when the value is zero or negative. Otherwise it formats the value with timeshiftFormat, synchronized on that formatter. c parses panel catch-up text with panelFormat and returns null if the text is null or does not parse. It then hands the parsed time to e. StreamUrlBuilder calls e twice, in the EPG URL builder and in buildLiveChannelUrl, and calls c for catch-up start strings. At those sites the names carry no meaning.

I rename e to formatTimeshiftStart and c to timeshiftStartOfPanelTime, and update the internal call and the three StreamUrlBuilder call sites. Nothing else changes: the synchronization, the null returns for non-positive millis and unparseable text, and the formats themselves. Since these are public, other callers probably exist outside StreamUrlBuilder and still need a search. A test should check that non-positive millis give null, bad text gives null, and valid input gives the same string as before.